When the home screen's main fragment is rebuilt from saved state, for example after a rotation, its list comes back empty. No adapter or refresh listener is set up and nothing loads. After such a restore the home list should be set up again and load its items just as it does on a fresh start.

In MainFragment.onActivityCreated, the adapter and the refresh listener are built only when savedInstanceState is null and adapter is null. After a recreate, onActivityCreated receives a non-null bundle, so that block is skipped. The new view's RecyclerView then has no adapter and the CanRefreshLayout has no listener. Dropping only the bundle check would not be enough. Even after a recreate, a retained fragment instance could still hold an old adapter field while its new view has none. I want the guard to ask whether the current recyclerView already has an adapter. That runs setup once per new view, and it still skips a repeated onActivityCreated on the same view.

While I'm here, showFindServiceEmpty calls setErrorView, but an empty result should call setEmptyView. The test should host MainFragment in a plain AppCompatActivity and wait for the first refresh to finish. It then recreates the controller, waits again, and checks that the can_content_view list's adapter reports two items before tearing the controller down.